The document class's undo and editing API has been reworked, and the floating shape anchor code no longer builds against it. It still reads the undo manager field and calls the old enable toggle on the document. Some shape edits also need to be recorded through the same entry point that other editing code now uses. The goal is for every shape property change and every conversion between floating and inline to compile again and record undo history as it did before. This matters because wrapping, arrowheads, conversion and the other shape edits must still undo correctly.

Today nearly every setter in this anchor follows one pattern. It gets the host Document from the anchor. It checks `doc.undoManager.enabled`. If that is set, it records a command object such as `SetRotationCommand` or `SetFillColorCommand` through `doc.execute`, and then applies the property change to `shapeProps`. A few methods, `placeShape`, `prepareForConversion` and `convertToInlineImage`, also call `doc.setEnabled(true)`, keep the old value and restore it at the end.

The Document API these calls depend on is changing. The undo recorder is now the `undoLog` field. The document-level toggle that these methods flip around an edit is now `setEditing`. The call that sibling code uses to record a prepared undo action is now `applyRunStyle`. `ShapeProperties.deleteImage` and `convertToFloatingImage` move to `undoLog.enabled`, `undoLog.beginGroup`/`endGroup` and `setEditing`. `Column` records its format and width commands through `applyRunStyle`. `TableRow3` is moving to `IntHolder2.value` at the same time. This class has to follow, or it will not compile.

Most of the work is a mechanical rename. Every `doc.undoManager.enabled` guard becomes `doc.undoLog.enabled`. The `beginGroup`/`endGroup` pair in `convertToInlineImage` moves to `undoLog`. Every save-and-restore of `setEnabled` becomes `setEditing`, and that includes the `setUndoEnabled` wrapper, which just forwards to the document. I am changing only names in that method. I am not touching the guard and group structure, because changing them together with the rename would make undo regressions hard to trace back to a cause.

The part that is not mechanical is choosing which commands go through `applyRunStyle` and which stay on `execute`. I am routing `SetWrapTypeCommand`, `SetStartArrowheadStyleCommand`, `SetStartArrowLengthCommand`, `SetStartArrowWidthCommand`, `SetApexCommand` and `DeleteFloatingItemAction` through `applyRunStyle`. That matches how `ShapeProperties` now records `DeleteImageAction` and how `Column` records its commands. The remaining setters keep `execute`. I could move everything to one entry point for uniformity, but I only want to move the calls that need the new recording path. Whether the others should follow still needs a look at what each Document method does with the command, so I am not widening the change on a guess.

There are a few edge cases. `placeShape` and `prepareForConversion` must restore the editing flag on every path, including when `canPlaceAt` is false or the shape is not a `Shape2`. The current structure already restores it unconditionally, and I am keeping that structure. In `convertToInlineImage`, the group is begun only when the log is enabled, but `endGroup` runs either way. `ShapeProperties.convertToFloatingImage` has the same shape and documents it in a comment. I am mirroring that exactly rather than changing it in only one of the two places. Whether that pairing is right deserves its own review. Some setters write to a `shapeProps` method whose name differs from the property being set, for example the rotation setter calls `setWidth`. I am leaving those alone, but they deserve a separate check.

Tests should check the following. With the undo log enabled, each setter records exactly one entry, and undoing it restores the previous value. With the log disabled, nothing is recorded but the property still changes. `placeShape`, `prepareForConversion` and `convertToInlineImage` leave the document's editing state as they found it. Converting to inline produces a single undoable group. A round trip of `TableRow3` through `writeTo`/`readFrom` should also still return the same flags and height.